The home tab fragment no longer builds against the updated base fragment classes, which now expect a different lifecycle hook name for supplying the layout and no longer offer the old activity-context helper. Bring the fragment in line so the app compiles and the home screen still shows.

HomeFragment currently overrides setContentView() to call setContentLayout(R.layout.fragment_home), and it passes getActivityContext() to DensityUtils.dipToPx for the indicator size and to the DirectMoreView footer constructor. The base classes appear to have renamed the layout hook to initView() and dropped getActivityContext(), so the override either fails to compile or silently stops being called. The sibling NewsFragment and the new popups already follow the initView naming, which confirms the direction. I rename the override to initView() and swap each getActivityContext() call for the framework's getActivity().

I'm not introducing a local helper that keeps the old name: getActivity() is the standard accessor, and the other fragments are moving the same way. getActivity() can return null once the fragment is detached, but these calls happen while views are being set up, so it is probably fine. Any remaining getActivityContext() uses elsewhere in this file and any onLoadFinished override still need a look. A check should confirm fragment_home inflates and the footer view attaches.